On the shopping cart screen, tapping pay, select-all, manage, select-all-in-manage, delete or done before the cart list has loaded reads a cart that is not there yet, and the app can crash. These early taps should do nothing. Once the cart arrives, everything should work as before.

In ActivityShopcar, shopCarInfo stays null until the presenter's getList callback runs. The go_pay, checkall, checkall_mangment and delete branches of onViewClicked read it directly, so a fast tap probably throws. I'll add a null guard at the top of each of those branches and break out. The CheckBoxes have already toggled themselves by the time their click reaches the handler, so for checkall and checkallMangment I also set them back to unchecked. Otherwise the box would show a selection that doesn't exist. A guard per case keeps the other cases untouched, such as the back button. The same problem exists in hatchActivity, where hatch_tv reads mHatchInfo before the config has loaded. It gets the same fix.

To test it, the cart reply has to be held back. I'll add a TestSupport.hold helper that blocks the server handler for a method until a returned Runnable runs or ten seconds pass. When it runs, it puts the real handler back. In the cart test I'll hold cart.getlist, tap every relevant id, and assert that no activity was started. Then I release the reply and go on with the existing flow.